In the charge screen, the helper that locks the controls and shows progress while a payment or credit check runs is named so that it reads backwards. Calling it with true actually disables the info text, hint and buy button, so call sites read as "enable controls" when they lock them. This invites mistakes in future edits. The helper should get a name that matches what true and false mean, with no change in behaviour.

Right now setControlsEnabled(true) disables infoText, hintText and buyButton, and the comment above it even has to explain that true disables the controls and shows the progress bar. Every caller inherits the confusion. onResult calls it with false and comments that this unlocks the controls. The buy path before opening the payment page, the font-size-plus credit check, and the restored-session check all call it with true to lock. Anyone reading those calls naively would expect the opposite of what happens.

I could invert the logic so the name stays and callers pass the negated value. That means flipping every argument and the if-branch, and it is easy to get one wrong. Renaming the method to setLoading and the parameter to loading keeps every argument and branch exactly as they are. Only the identifiers change, so behaviour cannot drift. The meaning lines up naturally: loading true locks the UI, and loading false in onResult unlocks it. The existing comment, "true disables the controls and shows the progress bar while a request runs", now just confirms the name.

The method is private, and no other file changes, so only the call sites in this class need updating. I need to catch all four: onResult, the buy branch, the reader_font_size_plus case, and the session-restore block. A test, if any, should confirm that starting a credit check disables buyButton and that onResult re-enables it, the same as before.